The app-start harness that boots the app under Robolectric can only send one link, and only to the launcher, before any taps. A link handled by another activity in the manifest never reaches that activity. A tap calls performClick directly, so code that reacts to real touch events (touch listeners, gesture handling) never runs. Playback also fails without the test playback device. I want links to reach the activity whose intent filter takes them. I want to send a link between taps in the same run, and taps should behave like a finger on the screen. That way flows such as opening an album and playing an episode can be walked end to end.

Today `start()` launches the launcher activity. If `start.link` is set, it builds an ACTION_VIEW intent, pins its component to the launcher's, and calls `deliver`. The `start.tap` steps then find a view by its text and call `performClick` on the nearest clickable ancestor. That works for plain click listeners. It does nothing for views that act on `onTouchEvent`, touch listeners or gesture detectors, which a player screen probably has. The forced launcher component also means a link meant for some other activity's intent filter is handled by the wrong screen, or not at all.

For links, I'll pull the intent building into one helper, `linkIntent`, so the initial link and any later links share it. It asks the package manager to `resolveActivity` the ACTION_VIEW intent. If something matches, it sets the component to that activity's name. If nothing resolves, it falls back to the launcher component as before. I could instead keep sending everything to the launcher and trust the app to forward links. But then the harness would test something a real device doesn't do, and some links would never land. `deliver` already walks the live controllers, so I leave its routing as is. Someone still needs to check how it treats a component that isn't running yet. Its doc comment about the single-task launcher now sits above the new helper, so the comment placement needs tidying.

To send a link between taps, I'd rather not add another system property. Inside the `|`-separated tap list, a step starting with `link:` delivers the rest as a link, settles, prints the screen, and moves on. The class javadoc should describe this step form, since users type it by hand. Because the split is on `|`, a link that itself contains `|` would break. That seems acceptable for these links. Query strings with `&` and `=` are fine.

For taps, `touch` builds an ACTION_DOWN and then an ACTION_UP at the centre of the view, in window coordinates from `getLocationInWindow`. It dispatches both through `getRootView()`, so the whole dispatch chain, interceptors included, sees them just as a user's tap would. The up event is 50 ms after the down, which keeps it well under long-press territory. If the view has zero width or height it was probably never laid out. A touch there would land on the wrong thing, so it falls back to `clickable(view).performClick()`. Most text views should be laid out after `settle()`. A view that is scrolled off or covered by another view could now receive the tap in the other view's place. That is arguably more honest. The MotionEvents are never recycled, which is acceptable in a one-shot harness.

Playback needs the fake device that the new playback tests install, so `start()` calls `PlaybackDevice.install()` before launching. Presumably that is harmless when nothing plays. It is worth confirming it doesn't change startup for flows that never touch the player.

For checks, I'd run with `start.link` pointing at an album deep link such as `xmly-intl://open?msg_type=13&album_id=101`. The album page should open, the same screen the new play test reaches through `MainActivity`. Then a tap on an episode title should reach the player. A second run should put a `link:` step in the middle of taps to show it is handled in order and printed. A tap on a view that only reacts to touch events should now have an effect. A missing text should still stop the loop with the "nothing on screen" message.